The launchpad's adapter types and callbacks go by inconsistent names. The grid adapter's click listener, the activity's item listener and the drag-mode toggles each use their own names. Unify them around the launchpad apps adapter so the drag helper and the launchpad activity share one click callback type and stay easy to follow.

DragTouchHelper takes a LauncherGridAdapter.OnItemClickListener and, when drag mode is off, turns a drop into callback.onItemClick(item). LaunchPadActivity meanwhile builds its listener from AppsAdapter.ItemListener. The helper and the activity describe the same "an app was tapped" callback with two different types, and that split is the confusion I want to remove. I am consolidating on LaunchpadAppsAdapter and its AppClickListener with onAppClick. Keeping two aliases or adapting one interface to the other would only keep the duplication alive.

In this class I swap the import, the field type, the constructor parameter, and the call in notifyDrop. The dragEnabled guard stays as it is, so drops still count as clicks only outside drag mode. Alongside this, the activity's listener, setDragMode, EventBus.register and restoreOrder get their new names. Any other construction sites of DragTouchHelper probably need a look too. A test should check that notifyDrop calls onAppClick exactly once when drag is disabled and never when it is enabled.